When post-office delivery is chosen in the vehicle licence renewal wizard, the request can still be sent without a post-office governorate and office. This happens most easily when the chosen governorate has no offices at all. Picking such a governorate should not break the wizard either. Sending should be blocked and the user returned to the step that holds the missing post-office choice, with that field marked as required where there is something to mark. Going back a step from the final screen must also actually leave it: today the confirmation layout can stay visible next to the step being returned to.

The final send button, bt_add_event, re-checks requirements in order before sending: the conditions checkbox, then governorate and issue centre, then the agreement. Each failure goes back to the step holding the missing input. Nothing at that point looks at the post office. With deliveryMode == 1 and selectedGovPostOffice or selectedPostOffice still 0, the code goes straight on to build the request from vehicleLicense.id. So I am adding a fourth check after the agreement check. It calls completeStep(2, false) to return to the step that holds the post-office spinners, then marks the selected row of whichever spinner is missing, using the same red text and required-field message as the other checks. A governorate with no offices leaves postOfficeSpinner without a selected view, so the marking has to skip a null view.

The earlier per-step check that marks postOfficeSpinner when selectedPostOffice == 0 has the same exposure. It probably works with the spinner's selected view, and an empty office list has none. I am guarding that branch on getSelectedView() being non-null rather than filling the list with a placeholder row. A placeholder would change the spinner contents the rest of the flow relies on.

Returning to step 2 from the confirmation step shows a bug in completeStep. It hides stepLayouts.get(stepIndex), and a backward move then shows stepIndex again. In effect it hides and re-shows the target while the layout actually on screen stays visible. The layout being left is always the one at currentStep, whichever the direction, so I am hiding that one instead. Forward moves probably pass stepIndex equal to currentStep, so they should behave as before, but I want to check the callers. The doc comment needs updating to say that the current layout is hidden and the done icon still goes into stepIndex's container.

The test in VehicleTest should select post-office delivery and pick a post-office governorate that has no offices. It then pushes through the continue buttons, clears the agreement error and presses send. After that, lyt_time must be shown and lyt_confirmation not shown. That pins down the new guard, the null-safe marking and the completeStep fix together. Unticking post-office delivery and continuing again must then let the renewal go through.